The save/load round-trip test expects the progress for index 0 to be exactly 2 after reload. That hard-coded value is tied to whatever the setup happens to produce, so the test breaks when setup changes even though save and load still work. The test should only check that progress survives the round trip.

In SaveLoadTest, the test already records the score, the chapter, the level of upgrade 1 and the rewarded flag of achievement 1 before saving. After reloading, it compares each of those to its recorded value. Progress index 0 is an exception: it is checked against a literal 2. That number probably just mirrors what the earlier setup leaves behind, so it really tests the fixture, not persistence. Any change to how progress is built up would fail this test for reasons that have nothing to do with save/load.

I'll follow the pattern the other fields use. I'll read GameState.getProgress(0) into a local before the save and assert equality with it after the load. I considered keeping the literal and syncing it with setup, but that keeps the coupling in place. One caveat: a snapshot comparison can't tell whether progress was ever non-zero, so setup may need to guarantee a meaningful value. I'll need to check that.